The user-jobs test suite has no coverage for three user-facing flows. The first is a company's home page as a visitor sees it: the admin's introduction, the list of colleagues, and the visitor's request to join. The second is the micro website: which mobile-site address it loads for the user, and the QR card reached from its title menu. The third is the profile editors turning away bad passwords, phone numbers and QQ numbers while staying open. A regression in any of these would go unnoticed today. Tests that drive each flow end to end are wanted.

The test class already drives the app end to end. A fake server stands in for the backend, and Driver helpers click views, type text, wait for the next activity and read on-screen text or toast replies. Local helpers such as profile, personalCenter, opens and decodeQr cover the personal center. Company pages, the micro website page and the validation branches of the profile editors are not exercised anywhere in these tests. The new tests add coverage only and change no production behaviour.

For the company page, the admin signs up through Driver.newCompany and opens the personal center. Before writing the introduction I also assert that the package entry opens the web activity, since it sits on the same screen. The admin writes an introduction through the intro editor, waits until that editor is finishing, and logs out. A second user, zhang, gains the company as a follower, so the company shows up in zhang's fans list. From there zhang taps "13800138000" to reach the company page. The introduction text must show on that page, which proves it stays with the company and not with the admin's session. The colleague tab should end with the admin's phone. The join button leads to a screen whose submit should reply "申请成功！".

One edge case is the first-run guide. A fresh install probably shows it and would get in the way of the home flow. I set SharedPreferenceUtil.IsFirst to false, which is why that import is needed. I also need to register zhang with a password on the fake server up front, because this test creates the company before any personal login.

For the micro website, I think asserting the exact URL the WebView last loaded is better than scraping rendered content. Robolectric's shadow gives me getLastLoadedUrl. The URL is built from the server_url resource plus WeiBo/Moblie/Index?userid= and the user's id. I keep the misspelled "Moblie" exactly, because that is the path the app requests. The WebView is the first child of userweb_fragment_layout, so I need the WebView import. The title-bar spinner checkbox opens a popup, and its second entry, index 1, should show a QR image. Decoding that image with the existing decodeQr should give the APP/Detail/UserDetail URL with the userid and username.

For the profile editors, I check every refusal message in order on the password screen. The first input uses "short" for both new fields and expects "密码长度至少6位！". Reusing the old password as the new one expects "旧密码不能与新密码相同！". Mismatched new passwords expect "两次密码输入不一致！". The phone editor gets "12345" and expects "请输入正确的手机号码！". The QQ editor gets "0123" and expects "请输入正确的qq号！". A leading zero is probably what the check refuses, and I should confirm that against the validator.

Finally, I assert that the QQ editor is not finishing, so a refusal keeps the screen open. I only assert this for QQ. Whether the password and phone screens also stay open is not pinned, and I should decide whether that matters.